The wrapping layout that lays children out in rows measures itself too small when it has padding. Its reported size leaves out the padding, so the last row or right edge of content gets clipped. It also cannot be created from a layout XML file or in code with a Context, because it has no public constructors. I want the measured width and height to include the padding while still respecting the parent's limits. I also want the view to be usable like any other LinearLayout subclass.

In onMeasure, width and height hold the space left inside the padding. The old comment says the EXACTLY height "minus padding" is used as is. Children are placed starting at getPaddingTop(), so yPos + highestChildYRange already includes the top padding but not the bottom. For UNSPECIFIED and AT_MOST I set usedHeight from that sum, and the AT_MOST cap compares it against the padding-free height. The EXACTLY case falls back to the padding-free height, and usedWidth is capped at the inner width. The result is an inconsistent size that is smaller than the view needs, so padded layouts lose content at the bottom and right.

I'm keeping the inner width and height for child placement, because the row-breaking logic depends on them, and adding padding only when I compute the final dimensions. usedHeight becomes the content extent plus getPaddingBottom(), and each fallback and cap uses height plus both vertical paddings. The EXACTLY case then returns the full spec size. For width, usedWidth probably already counts the left padding through the x position, so I add getPaddingRight() and cap at width plus both horizontal paddings. That accumulation still needs a check before I rely on it. Shrinking width and height at the start instead would touch far more of the loop.

I'm also adding the Context and Context-plus-AttributeSet constructors so the view can be inflated. Tests should cover a padded layout under EXACTLY, AT_MOST and UNSPECIFIED. They should check that the measured size equals content plus padding, never exceeds the spec size, and equals the full spec under EXACTLY.